The permission helper exposes methods with names that say nothing about what they do. The grant and deny callbacks are called GiftWishUploadImageAdapter and INotificationSideChannel. The permission check and the permission request are each duplicated under GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. Result forwarding goes through a method called cancel. Callers across activities and dialogs read as nonsense and are easy to misuse. I want the callbacks and entry points to have meaningful names, without the confusing duplicates, and with behaviour unchanged.

In InkePermission the PermissionCallbacks interface has two hooks, onPermissionsGranted and onPermissionsDenied. Each forwards to an empty default method, and those methods carry the unclear names GiftWishUploadImageAdapter and INotificationSideChannel. The class also has thin wrappers with unhelpful names. One GiftWishUploadImageAdapter$GiftWishAddImageViewHolder overload returns hasPermissions(perms). Another calls requestPermissions(host, rationale, requestCode, perms). cancel(...) just calls onRequestPermissionsResult(...). These aliases do nothing, and a call like cancel from a result handler reads as if it aborts something.

I'll rename the two overridable hooks to permissionsGranted and permissionsDenied, keeping their empty defaults and keeping the forwarding from onPermissionsGranted and onPermissionsDenied. I'll delete the three alias methods instead of renaming them, because sensible names already exist: hasPermissions, requestPermissions and onRequestPermissionsResult. hasPermission and handleResult stay as they are. Callers switch to the real methods. Keeping the aliases around as deprecated would just keep the noise alive.

The rename is not backward compatible for implementers. Any class that overrides the old hook names silently stops being called, because the defaults are empty and Java's or Kotlin's @Override catches it only where the annotation or override keyword is present. So I need to update every implementer. That covers BaseAlbumPreviewActivity, CommonShowActivity, RoomWishRewardDialog, IMChatRoomActivity, and probably others I still need to search for. I also need to replace all cancel and alias call sites, including the Kotlin backtick-quoted ones. A test should confirm that a granted result reaches permissionsGranted and a denied one reaches permissionsDenied with the right requestCode, for example that CommonShowActivity retries the save after code 101 is granted.